Each time a voice message is played, the listener passed in stays registered for good. It is never removed, so stale listeners pile up and keep getting stop events for later playback. If preparing the player fails, the half-built MediaPlayer is also never released. A listener given to play should only live for that playback, while listeners the caller added separately stay registered.

Right now the play path calls addVoiceListener(listener) and never undoes it. The listener stays in voiceListeners after the clip ends or after an error. Later onPlayStop calls for other messages still reach old callers, and whatever those listeners hold on to is kept alive. There is a second problem in the error path. Because player is assigned from MediaPlayer().apply { ... }, a throw from setDataSource or prepare means player is never set. The catch block's player?.release() then cannot reach the new instance, so it is never released.

My plan is to record the listener in a playListener field, but only when voiceListeners.add returns true. A listener the caller already registered by hand must not be dropped when playback ends. stopPlay and the catch block will both remove that listener and clear the field. stopPlay currently returns early when playingMessage is null, which would skip this cleanup. So onPlayStop should fire only when a message was playing, and the cleanup should run either way. I will also assign the MediaPlayer to player before configuring it, so a failed prepare releases it.

Tests should cover three things. A one-off listener is gone after completion or stopPlay. A failing source removes the listener and leaves player null. A listener added earlier with addVoiceListener survives playback.